When a download bails out early (the server reports no usable size, the target file can't be opened, or seeking to the resume offset fails), the HTTP response is left open, which can leak connections. Separately, pause() should refuse any task already in status 5 or 7, not only some of them.

In run(), after the request returns, three early exits call fail() and return: a responseSize below 1, a FileNotFoundException when opening the RandomAccessFile, and an IOException from seek(downloadedBytes). None of them closes the response, so its body and underlying connection stay open. I'll close the response right before each fail() call. That keeps each exit explicit and leaves the normal path untouched, rather than restructuring the method around a single cleanup block. Whatever handles the body on the success path still needs a look, so I don't close it twice.

pause() currently returns -1 only when status is 7 and errorCode is 0. A task in status 7 with a nonzero errorCode, or one in status 5, gets flipped to status 4. The check should reject both 5 and 7 outright. Tests should cover that each early-failure path closes the response, and that pause() returns -1 and leaves status unchanged for status 5 and for status 7 with any errorCode.